The memory tab tests still start the app by hand. They pin the base application, fake a version name and initialise networking and routing themselves, as a stopgap until the app's real start was in the build. Now that it is, the tests should run under the app's own start, so they break if that start breaks. The "all" page should also be checked the way users reach it, from the main screen's memory tab, not shown on its own. Two pages have no coverage yet: the account book's expense charts and the everyday-life milestone list.

Today MemoryTabTest runs with @Config(application = BaseApplication.class). In start() it takes the Robolectric application, sets the package's versionName to "1.0" so ARouter does not rescan routes, and calls NetSetting.getInstance().init and ARouter.init itself. Only after that does it start the stub server, sign in and build a bare FragmentActivity as host. The comment says this copies what AppApplication does, "until the app's start is in the build". That condition now holds, so the copy is redundant. It is also a risk: if the real start changes, the tests keep passing against a start that no longer matches it.

So I drop the @Config line and the whole manual block, along with the imports only they used: Application, RuntimeEnvironment, Config, shadowOf, ARouter, NetSetting and BaseApplication. Robolectric should then pick up the app's own Application from the merged manifest. I still need to confirm that it sets the version name, or otherwise keeps ARouter from failing, because the fake versionName goes away. PushReportTest has the same block and should lose it the same way. ScrapEditorTest in the scrapbook module is different. It probably does not have the app's start on its classpath, so it keeps its own manual setup and is not my concern here.

With the real app running, the "all" page test can go through the real navigation. I open "/main/main" with AppRun.open, click the tab_view_deal view and idle. I then look for MemoryAllFragment among the child fragments of the MemoryFragment tab, and take its binding with DataBindingUtil.getBinding on the fragment's view. A small helper, page(main, type), walks the activity's fragments, finds the MemoryFragment and returns the first child of the requested type. If none is there it throws an AssertionError naming the type, so a broken tab fails with a readable message instead of a NullPointerException. The assertions stay as they were: weight card visible with one chart entry, vaccine card showing "乙肝疫苗", height and milestone cards gone. The show() helper stays for pages that are fine on their own.

Next, a test for the account book. Through ExpensesPresenter I add three expenses. The first argument is "1" on all three, which is probably the personal side. Their class codes are 711, 712 and 721, and the amounts are 30 (one day ago), 12.5 and 8 (today). The personal card must be visible with total "50.50", and the pie chart must have 2 entries. That fits my reading that 711 and 712 fall under one top-level class and 721 under another; I still need to check this against the charting code. With nothing spent for the family, the family card must stay GONE. That edge matters, because empty cards should hide rather than show zero.

Then the everyday-life page. Through MilestonePresenter I add two milestones one day ago, with class codes "46" and "47". The page should show the milestone card visible, "总数：1", and an adapter count of 1. So one of those codes is probably not a baby milestone and must be left out. That filter is what the test pins down.

These tests fix three things: the memory pages render from the real app's start, the "all" page can be reached from the main screen, and the expense and milestone data is grouped, totalled and filtered correctly.